The data-binding classes take their component as an opaque type `e` imported from `com.microsoft.clarity.C2`, and DocumentDetailsAdditionalChargesLayoutBinding is one of them. That is a third-party analytics package, not data binding. Constructors should take the real data-binding component type so the bindings read correctly and depend only on data binding.

Today the constructor of DocumentDetailsAdditionalChargesLayoutBinding takes a first parameter of type `e` from `com.microsoft.clarity.C2`. It passes that value straight to `super(view, 0, dataBindingComponent)` in ViewDataBinding. The parameter is already named dataBindingComponent, and the superclass expects a data-binding component. So the cleanest fix is to declare it as androidx.databinding.DataBindingComponent and swap the import. Other approaches would be keeping `e` or adding a wrapper type, but both leave the binding layer tied to an unrelated package for no reason. The field assignments, the 0 observed-field count and the parameter order stay as they are.

The same substitution applies to every sibling binding class that imports `e`, such as BottomSheetPriceEditLayoutBinding and DocumentActivityListItemBinding. Callers, probably the Impl subclasses and any inflate helpers that pass a component through, still need a look so their argument types match. The check is that everything compiles and that inflation still binds discountAmountText, discountText and the rupee text to the same views as before.